The HomeCompanyDataSource interface still uses the old callback and listener types: HomeCompanyCallback in syncSwitch, and HomeCompanyListeners from getListeners. The rest of the home/company code is moving to the newer sync callback and address-change notifier. The interface should use those same types so that implementations and callers stay consistent and compile together.

Right now HomeCompanyDataSource declares syncSwitch(SolmeLioParam, boolean, HomeCompanyCallback) and a @NonNull getListeners() that returns HomeCompanyListeners. Nearby code is being consolidated. AddressServiceImpl now imports gf0.SyncCallback instead of ApiCallback. HomeCompanyRepository gets its data source from DrariTixApiImpl.getInstance(context, false) instead of HomeCompanyApi. Its imports move to df0 classes such as PoiCallback and PoiLog. The interface is the contract the repository holds, so its signatures have to match the types the new implementation and its callers use.

I'm only swapping the parameter type of syncSwitch to SyncCallback and the return type of getListeners to AddressChangeNotifier. The method names, the @NonNull annotation and the other methods stay as they are, so callers only change types, not calls. I still need to check that DrariTixApiImpl implements both methods with these exact types. I also need to find any remaining uses of HomeCompanyCallback or HomeCompanyListeners and update them. A compile of the repository plus a test that syncSwitch delivers through SyncCallback and that getListeners never returns null would pin this down.